Receiver null checks in the lazy-list content blocks and similar UI lambdas go through an unclear helper, E3.k_2.e, so their purpose is hard to read. Use the standard Kotlin runtime parameter null check everywhere, with the same parameter-name messages, so the code reads consistently.

Right now LazyListContent.c casts its argument to u.h_2 and passes it to E3.k_2.e with the message "$this$LazyColumn". That is a null-parameter guard under a name that says nothing. The same call shows up in the sibling lambdas: LazyRow content, items content, graphicsLayer and Canvas blocks, AnimatedVisibility content, plus a couple of non-UI spots such as the "ch" check in RefreshChannelContinuation. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own check, so it is obvious what the line does.

I'm keeping every argument and message string exactly as it is. That way the exception message on a null receiver, such as "$this$LazyColumn", does not change. In each file I add the Intrinsics import and drop any direct import of E3.k_2 once nothing there uses it. E3.k_2 itself stays where it is for now, since other callers probably still depend on it. Behavior for non-null receivers should not change at all.